Merging an enchanted arrow stack with a plain arrow stack in a crafting grid does not work well for big stacks. With 40 enchanted and 40 plain arrows, the player should get a full stack of 64 and have the other 16 go into their inventory, or be dropped if it is full. Both grid slots should end up empty. No arrows should be lost, and none should be left behind in the grid.

Today the host removes only one item from each crafting slot after a craft. For a merge that leaves most of both input stacks sitting in the grid, and the output can only hold one stack's worth. The fix goes in the crafted-item event. There I check that the input is a merge using the merge recipe's input check, and give the overflow to the player with placeItemBackInInventory, which drops it when the inventory is full. Then I set every non-empty slot to a count of one, so the host's usual decrement of one per slot empties it. I could change how the recipe handles remaining items instead. But the overflow has to go to the player, and the crafted event is where the player and the grid are both available, so I use that. The event has to skip the client side, and it skips any container that is not a CraftingContainer.

The test should pin down the example from the doc comment. A 2x2 grid holds 40 arrows enchanted with SPEED in slot 0 and 40 plain arrows in slot 3, and HostLoader.craft runs it for a spawned player. The result count should be 64, and inventory slot 0 should hold 16. The overflow should have the same item and components as the result, so the enchantment carries over. Both grid slots should be empty afterwards. That needs the Player, CraftingContainer and assertTrue imports in the recipe test.